The product detail screen crashes if the user taps the share button, the like/favourite controls, or a related item's button before the detail has loaded. They throw because the loaded product is not set yet. Until then these taps should simply do nothing. Pull-to-refresh also stops its spinner almost at once, before the new data arrives, so the user gets no sign that a refresh is still running. The spinner should stay until the request succeeds or fails. The description HTML also sometimes renders wrongly and should display as written.

Three problems sit on the detail screen. First, `mBean` is a lateinit property that only gets a value inside `successResult`, after a 200 response with non-null data. Three paths read it with no check: the share button passed to `setRightButton`, the related-list `setOnItemChildClickListener` (which puts `mBean.id` into the `relationId` entry of the request map), and `onclick` for the like and other views. The comments already say the share tap throws `UninitializedPropertyAccessException` and that the related list can arrive before the detail, so these crashes are known. Second, the refresh listener times `initData()` and passes that time to `finishRefresh`. The comment admits `initData` only subscribes and returns, so the spinner closes after roughly nothing while the views update later. Third, the description goes into the WebView through `loadData(..., "text/html", "UTF-8")`.

For the crashes I want early returns on `::mBean.isInitialized` at each entry point, not a nullable `mBean`. Making it nullable would touch every use inside `successResult` and the like handlers for no gain, because the screen really has nothing useful to do before the detail arrives. A disabled-until-loaded state for the buttons is an option, but a guard at the top of each handler is smaller and also covers any view routed through `onclick`. In the item-child listener the guard has to sit before `mBean.id` is read. Building the `userId` entry of the map first is harmless.

For refresh, the right time to call `finishRefresh()` is when the response comes back. I will call it at the top of `successResult`, so it runs even when the code is not "200" or the data is null, and at the top of `failResult`, before `finish()` closes the activity. Calling `finishRefresh()` with no refresh in progress, as on the first load, should be a no-op in SmartRefreshLayout, but that is worth confirming. The `startTime` bookkeeping and the misleading comment go away. The load-more listener stays as it is, since load-more is disabled.

For the HTML, `loadData` with a plain charset probably treats the string as URL-encoded content, so a `%` or `#` in the description can cut or garble the page. Switching to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` passes the markup through as written. A null base URL keeps relative links unresolved, the same as now. `HtmlUtils.getNewContent` stays unchanged.

Tests should check four things. A tap on share, on the like icon or count, or on a related item's child button before the detail loads does nothing and does not crash. After the load, the same taps behave as before. During pull-to-refresh the spinner stays up until the success or failure callback runs, and it also ends on a non-200 result. A description containing `%`, `#` or non-ASCII text renders in full.